The dealer store screen's view binding class does not build against the standard AndroidX view binding library. It takes its child-view lookup helper from a `kotlin.collections` package rather than `androidx.viewbinding`. It also passes the id first and the root view second, which is the reverse of the library's `findChildViewById(View, int)` signature. The sibling binding classes (distributor store, supplier store, supplier store fragment) have the same kind of problem. I want this class to compile and run against the real library, resolving the same views in the same order with the same missing-view behaviour.

Right now `ActivityDealerStoreBinding.bind` walks a labelled `missingId` block. For each field it sets `id` to an `AppResources.id` value, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the field's widget type, and breaks out on null so that the error afterwards names the first absent view. The `ViewBindings` it uses comes from `kotlin.collections`, which is an unclear place for a view lookup helper. The class otherwise presents itself as an ordinary `ViewBinding` implementation, and the helper it actually wants is `androidx.viewbinding.ViewBindings`.

The root cause is two-fold. The import points at the wrong package. Every call site also has the arguments in (id, root) order, while the AndroidX helper takes the parent view first and the id second. If I only fix the import, the class still fails to compile, because an int cannot stand in for a View. So both the import and every call have to change together.

I could add a small local adapter that keeps the (id, root) order and forwards to the library. That would mean fewer edits, but it keeps a nonstandard shape alive in one generated-style binding class. It would also diverge from how the sibling bindings are being fixed: `ActivityDistributorStoreBinding` moves from `y_2.i(id, rootView)` to `ViewBindings.findChildViewById(rootView, id)`, and `ActivitySupplierStoreBinding` moves from `ViewFinder.findView`. Calling the library directly with its own argument order is the consistent choice. I'll keep the explicit casts, such as `(AppBarLayout)` and `(RoundImageView)`. The library method is generic, so they are redundant but harmless, and they match the existing style and the comment about the cast.

Behaviour must not drift. The lookup order stays exactly as written (appbar, banner, image_back, img_search, imnStoreLogo, qm_view_pager, refreshLayout, tabs, and then the text views), so the reported missing id for a layout lacking several views is unchanged. `imnStoreLogo` is still cast to `RoundImageView`. As the comment says, a plain `ImageView` under that id throws `ClassCastException` rather than producing the missing-view error, and that stays true. Null handling stays the same: a null result breaks out of `missingId`.

Beyond this file, the distributor, supplier and supplier-fragment bindings are getting the same import and argument-order correction. The fragment binding also has its `ViewBinding` import fixed to `androidx.viewbinding`. The distributor binding swaps the `a_2` interface for `ViewBinding`. I still need to check that this file's own `ViewBinding` import resolves to `androidx.viewbinding`, and that the module actually depends on the view binding artifact. Other binding classes that probably use the same wrong helper need a look too, because any one left behind will keep the build broken.

A test should inflate or construct a root containing every expected id and assert that `bind` returns a binding whose fields are the exact child instances. It should then remove a single view and check that the failure names that view's resource name. It should also remove two views and confirm that the earlier one in lookup order is reported. Finally, placing a plain `ImageView` under `imnStoreLogo` should still produce a `ClassCastException`, which pins the cast behaviour the comment documents.